The posture history screen keeps its view model, list adapter and placeholder-filling routine private. Code outside the fragment, such as separate collector or listener classes, therefore cannot reach them. They should be reachable from outside so this logic can move into its own classes, the same way the related activity screens are being opened up.

Right now `PostureHistoryFragment` declares `viewModel`, `historyAdapter` and `setEmptyTexts()` as private. That limits them to the class body. Any helper that observes the view model's flows, submits lists to the adapter, or resets the summary texts has to live inside the fragment. The sibling screens (`DalneDorActivity`, `DalneDorIxraToFragment`, `GalveRoActivity`) get the same treatment, and the new report screens already pass `this` into standalone handlers and jobs. I drop the private modifier and use public visibility, the same as those screens. I don't use `internal` because I'm not sure every helper sits in the same module. I leave `sharedViewModel` private, since outside code probably doesn't need it.

One caveat: `setEmptyTexts()` reads `binding.nestedBinding`. Outside callers may only call it while the fragment's view exists, not after it is destroyed. A test should check that an external caller can invoke `setEmptyTexts()` and that every summary field then shows the dash placeholder. It should also check that lists submitted to `historyAdapter` from outside still render.